The confirmation dialog in PersonalInfoActivity's showDialog is built through a support-library builder reached by unclear short names such as b.a, with bare a(...) and b(...) calls. You cannot tell which call sets the title, the message or each button. The dialog should look and behave exactly as it does now, but be built through the documented AlertDialog builder API so it is readable and maintainable.

Right now showDialog creates an android.support.v7.app.b.a and calls a(String), a(int), a(CharSequence, listener), b(CharSequence, listener) and a(dismissListener), then b().show(). Only the overload types hint at what each does. My reading is that a(String) is the message, a(int) the title resource, the listener pair the positive and negative buttons, and b() the create step. I map them to AlertDialog.Builder's setMessage, setTitle, setPositiveButton, setNegativeButton, setOnDismissListener and create. The one thing I have to get right is the title/message split. The message goes in as a resolved getString(...) string and the title as a raw resource id, and I keep both arguments exactly as they are, key arithmetic included. I leave the preceding putIntentString call and the SearchView$fa label calls alone.

I could wrap the short-named builder in a helper, but that keeps the unclear names around. Using the public class and adding its import is simpler, and it matches the parallel rename of w.b to NotificationCompat.Builder in the detach service. Other call sites probably use the same short names and still need a look. A test should open the dialog and check that the title, message, both button labels and their listeners are wired the same as before, and that dismissing it still calls dismissListener.